The phone verification dialog spells out the SMS-received broadcast action as a raw string in two places: when it registers its receiver and when it checks incoming intents. If either copy changes or is mistyped, the code breaks silently. I want one shared, named definition of that action used in both places so they cannot drift apart.

Right now PPProfilePhoneDialog repeats the literal "android.provider.Telephony.SMS_RECEIVED" twice. The constructor uses it to build the IntentFilter for smsBroadcastReceiver. onReceive compares intent.getAction() against it before it reads the code into llCode. The two copies have to match exactly. If they ever differ, the receiver either never fires or returns early on every broadcast, and no compiler or lint check catches it. I'm pointing both sites at a constant, SMS_RECEIVED_ACTION, on PPSmsUtil. Other SMS-related code can probably reuse it, and that's better than a private constant local to the dialog. PPSmsUtil still needs a look to confirm the constant holds exactly the same string.

Behaviour must stay identical. The null-action guard stays, and so do the llCode null and visibility checks. This is the same cleanup as replacing the magic orientation value 1 in PPGoogleLoginFragment with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should confirm that an SMS_RECEIVED intent still reaches onReceive when llCode is visible, and that it is ignored when llCode is not visible.